The session, lecture and track loaders in SessionDao are meant to deliver their query results once. In practice the change listeners on the Realm results are not reliably detached after the first callback. Later Realm writes can fire them again, re-sending lists to iPassData and reassigning the cached results. Each listener should stop after its first callback, whatever the cached fields held before.

Each one-shot listener tries to detach itself by calling removeChangeListener on the cached field: lecturesRealmResults, sessionsForTrackRealmResults or sessionsRealmResults. It does this before the field is set to the freshly delivered results. So at callback time the field still holds whatever it held earlier, which may not be the RealmResults the listener is attached to. The removal then misses, the listener stays registered on the live results, and every later change repeats the work. If the field was never initialized, the call could probably fail outright. The affected paths are the lecture listener, the nested sessions-for-track listener and both sessionsChangeListener variants in getAllSessions.

The fix is to detach from the object the callback actually receives, the response or sessionResults parameter. I could call removeChangeListener on it with the stored listener field. But that still reads a mutable field that a second call could overwrite before the first callback fires. Calling removeAllChangeListeners on the received results avoids that dependency. The cost is that it clears every listener on that RealmResults. That is probably fine here because each query result looks freshly created with a single listener, but I should confirm nothing else subscribes to them. A test should write to Realm again after the first callback and check that iPassData receives the list once and that the cached results are not reassigned.